The main menu screen's sparkle code is hard to follow. The array that holds where sparkles are drawn, one spot per menu button plus four fixed spots on the background, is named as if it held button hit boxes. Touch handling never reads it, yet the name suggests it does. The touch-mapping methods also take a vertical coordinate under an unclear name. Please give these names that say what the values are, so a reader can see which data drives touch and which drives the sparkle. Menu layout, sparkle placement and touch results must stay exactly as they are.

The screen keeps a two-dimensional int array, sized to the number of menu labels plus four, with two entries per slot. While the layout is set up, each button's slot gets the top-left corner for a sparkle centred 75 pixels in from the button's right end and halfway down the button. The last four slots get fixed background coordinates: 121/46, 935/187, 460/162 and 813/40. The draw loop picks a random slot whenever a new sparkle starts and draws the sparkle frame at that slot. On teardown the array is set to null. That is all the array is ever used for.

The field's own doc comment calls these sparkle positions, but the field is named buttonHitBoxes. Touch logic never reads it. indexAt and hitsOption work only from buttonGap, buttonHeight and the 651 offset. So the name sends a reader looking in the wrong place for hit testing. I want the name to match the comment, so I'm renaming it to sparkPositions everywhere it appears: the declaration, the allocation, the per-button loop, the four fixed entries, the random pick in the draw method, the drawBitmapAligned call and the cleanup. The other option would be to leave the name and add comments. That keeps the misleading word at every use, and the comment already exists without having helped, so the rename is the better fix.

The two overridden touch methods name their vertical coordinate yy. I'm renaming it to y, which reads naturally next to the comments about row bounds. Before I do, I need to check whether ChoiceScreen or an ancestor has a field named y that either method body might mean to use. The new parameter would shadow it. Both bodies use only their arguments, buttonGap and buttonHeight, so shadowing should not change what they compute. I still want to confirm no other line in those methods expects a field y. The arithmetic stays the same: the half-gap shift in indexAt, and the top and bottom bounds in hitsOption. I'm not changing how rows are split, including what happens at the shared boundary pixel. That is a separate question from naming.

This is part of a wider tidy-up of unclear local and field names in the project. The same kind of renames are happening in the gem reveal screen and the choice menu. None of them should change behaviour. Since the array is private, nothing outside this class can refer to buttonHitBoxes. Even so, I'll search the project for the old name in case a subclass, reflection-free helper or comment elsewhere mentions it. The doc comment on the field already says "Sparkle positions", so it needs no edit.

The main risk is missing an occurrence. That would fail to compile rather than fail quietly, so the build itself checks completeness. The other risk is a typo in the copied constants or index offsets while editing. The four fixed pairs and the menuLabels.length+1..+3 offsets must come through unchanged.

A test should pin behaviour rather than names. For a fixed screen height and label set, indexAt should return the same index for y values above the first button, inside a button, inside a gap, and on a row boundary. hitsOption should give the same true/false answers at each row's top and bottom. If the harness can inspect draw calls, the coordinates passed for each sparkle slot should still match the computed button spots and the four fixed pairs.